In the watch-video fragment, the Firebase path for the tutorial video is written out twice: once where the listener is attached and again where it is detached. If the two copies ever drift apart, the listener never comes off, and the video keeps reloading after the view is gone. I want the detach to be tied to the exact reference the listener was attached to.

Right now TV_WatchVideoFragment attaches videoListener to "remote data" → "0" → "tutorial video" while the view is being built. In onDestroyView it builds a fresh reference from FirebaseDatabase.getInstance() with the same chain of child calls and calls removeEventListener on that. The two only pair up because the strings happen to match. A typo or a later path change in either spot would leave the persistent listener attached. It would then keep restarting the video after the view is destroyed.

I'll keep the reference in a field when the listener is attached and call removeEventListener on that same field. I'm not pulling the path out into a shared constant: the path is only needed once, and holding the reference removes the second lookup completely. TV_MainFragment builds its apps path the same way, so it gets the same fix. A test should pin down that leaving the video before its entry arrives produces no toast and goes back to the main fragment, which shows the listener really comes off.